The bean for one quiz's details (id, title, question count) is named as if it held a single quiz question. It also sits very close to the separate Quiz_quetion class, so readers mix them up. Give it a name that matches what it holds, without changing any behaviour.

Today Utils builds a Quiz_question from the first Data entry and the lecture's quiz_id, setting mcq_id, title and total_question. Mcq_table inserts and reads back that same quiz-level row. Nothing in it is a question, and Exam_attempt_activity uses both Quiz_question and Quiz_quetion side by side, which invites mistakes. A comment would not fix call sites that read wrongly, and Java has no type alias, so a straight rename to QuizDetails is the honest fix.

The rename has to reach every reference together: the bean's class and constructor, the imports and usages in Utils, Startmocktest and Exam_attempt_activity, and Mcq_table's field, insert parameter and the return types of getqiuz_detail and getqiuz_detail_download. The Gson mapping depends on @SerializedName, not the class name, and the SQL uses column-name strings, so both should be unaffected. Variables such as quiz_questions can keep their names for now. A test should check that the project compiles and that an insert followed by getqiuz_detail still returns the same fields.